When I send an image in a chat and its upload fails, nothing tells me. The message sits there with no progress, no error and no way to try again, so it never reaches my friend and I can't tell whether it went. A message that is still on its way can even appear on my partner's side of the chat. My own pending messages should show their progress while they upload or send. A failed one should offer a 重新发送 button that sends it once the problem is gone. Once it is sent, the failure should disappear.

renderChatMessage decides whether a message is mine from customFromMe when set. Otherwise it compares targetUid with the sender of the message's IM message, and falls back to targetUid itself when there is no IM message. A message I have only just composed, still uploading or waiting to be sent, probably has no IM message yet. So the comparison is between targetUid and targetUid, and fromMe comes out false. The message is then drawn as the partner's, on the wrong side. The only status shown for my messages is the read mark, and it is gated on getTempStatus() being null. A message that is on its way therefore shows nothing about its state at all.

I'll fix the ownership rule first. When customFromMe is null, a non-null temp status means the message is mine, because only my outgoing messages carry one. I'll put that check ahead of the sender comparison so the missing IM message never matters. customFromMe still wins when it is set, so explicitly marked messages behave as before.

Next, alongside the read mark, I'll draw a temp-status piece for my messages whose temp status is not null. The two conditions exclude each other, so a message shows either its read state or its journey, never both. "UploadFailed" and "SendFailed" both get a Failure group, which reuses renderUploadStatus with the 重新发送 label. "Success" gets a Success group. Any other value is treated as in progress, with the upload percentage as text, and a null getUploadProgress shows as 0 rather than failing. The retry action is built from the view model, the message's temp id and a context, with a trailing 1. The action class is app.prefetch.ShareInviteAction, which is an unclear name for this purpose. That mode value presumably selects the retry of a failed upload, and it still needs a look to confirm it routes to retryFailedUpload.

The action needs an Android context, so I'll read LocalContext once near the top of renderChatMessage. I'll read it unconditionally rather than inside the branch, so the composition reads it in the same place on every pass whatever kind of message is drawn. I'm keeping the temp status as plain strings compared with equals, which tolerates a null or unknown value by falling through to Progress. The cost is that a misspelled status would silently show as progress. The text, image and button bodies all pass through the same block, so every outgoing kind gains the indicator, not only images.

A test should pin down the whole loop for an image. Open a chat and make the held upload token one the server refuses, then pick a photo. The test should wait until 重新发送 appears and check that the friend never received an img message. Then it should clear the token and click 重新发送, and wait until the friend receives the image and 重新发送 is gone. That last check covers the move from Failure to Success or to the ordinary read mark.